When a member logs in on the login screen, the analytics SDK never learns who they are. Their later analytics rows carry no member id, and a test currently has to send the login event by hand to get them attributed. A successful login should tell the analytics which member signed in, with their id and nickname, so usage is tied to accounts.

Right now LoginActivity's onSuccess callback stores the AccountEntity through AccountUtils.setAccountEntity, posts a LoginAccountEntity to EventBus and finishes. Nothing reaches the TA analytics SDK. That is why MyFragmentTest, after logInFromMy, fires TA.getInstance().onEvent(TRSAccountEventType.LOGIN, new TRSUserAccount("1001")) itself so that later rows carry the uid. The app should do this, not the test. The natural place is the same onSuccess, right after the account is saved. There the entity already holds getMemberid() and getNickname(), so I build a TRSUserAccount from the member id and attach the nickname with name(). I only report on success. A back-out or a failed login sends nothing, and the class comment should say so.

With the app reporting the login, the manual onEvent call in MyFragmentTest and its TA imports can go. LoginActivityTest should then check that the analytics upload actually carries the member. Awaiting one request to /openapi/appLoginUserInfo and checking that its uidstr field is "1001" does that. The TA event runs before EventBus and finish(), which I assume doesn't affect callers.